When a settlement's garrison holds a company that can be upgraded, the AI sends a very low priority request for a better garrison army. The log line for that request names the wrong design id, which misleads anyone reading the AI log. It should report the garrison design that is actually requested.

In SettlementAIMethods, the branch that finds an upgradable company in a settlement's garrison builds a low priority request, sets its target sector and level from the settlement, and adds it to ai.getRequests(). It then calls LogWriter.outputAI. The message says "better garrison army (design id: %d)", but it fills that slot with ai.getMilitaryAdvisor().getMelee_DefendId(). So the log names the melee defend design rather than the garrison design, and anyone tracing why a garrison was reinforced sees the wrong id.

The fix is to pass getMelee_GarrisonId() into the format call. Before I change it, I still need to check that the request built just above really uses the garrison design, so the message and the request agree. This only touches logging and has no effect on behaviour. A test is probably not worth it, because asserting on log text is brittle.